In the live-scene web page, once a load returns the "找不到网页" (page not found) title, the error state sticks. Reloading successfully still leaves the reload panel showing. A later good load should clear the error state and hide the reload panel.

Right now onReceivedTitle calls showReload and sets loadError to true when the title contains "找不到网页". Nothing ever sets it back to false. Because of that, every later onPageFinished takes the error branch, even for a page that loads fine, so the reload panel stays up after the user retries. The flag needs to be scoped to one load. onPageStarted is the natural place to reset it. It runs at the start of each load and already sends message 1 to show the loading dialog. I could clear the flag in onPageFinished after using it, but resetting at the start is cleaner and matches the per-load lifecycle. I also need to update the comment in onReceivedTitle, which currently describes the flag as never cleared.

Ordering matters here. The title arrives between onPageStarted and onPageFinished, so clearing at start does not wipe out the current load's error. A test should drive two loads, first with the not-found title and then with a normal one. It should check that rl_reload is VISIBLE after the first and INVISIBLE after the second. I will assume the non-error path hides the panel, but I should check that it does.